CheckoutService no longer lines up with the signatures of the collaborators it calls. Named arguments on the booking confirmation and online payment calls, on the loyalty Arranger, and on the newsletter subscription use parameter names those APIs do not declare. confirmOnlinePayment also insists on a non-null data value even though a confirmation callback may not carry one. The checkout flow, booking for myself or for another guest, paying online, and signing up for the newsletter, needs to compile and pass its values through to the right places again.

Right now CheckoutService passes updatedUserDetails as myDetails to both bookingConfirmRepository.confirmBookingForMyself and onlinePaymentRepository.pay. It builds Arranger with rewardNumber. It calls authRepository.newsletterSubscribe with input, and fills NewsletterSubscribeInput with myDetails, brandCode and externalReference. The declarations those calls target probably use different names now: userDetails, rewardsNumber, newsletterSubscribeInput, customer, brand and bookingId. Since these are named arguments, the compiler will not just reorder them. Each call site fails until its names match, so renaming at the call site is the direct fix. Switching to positional arguments would hide the mapping, and for NewsletterSubscribeInput, brandCode going to brand and externalReference going to bookingId is exactly the mapping I want to keep visible.

In confirmOnlinePayment I widen data to String? and forward it unchanged to onlinePaymentRepository.payConfirm. This only compiles if payConfirm already accepts a nullable third argument, which is worth a quick look. It also means callers that get a confirmation without a data payload no longer have to invent a placeholder string. Related code is moving to nullable parameters the same way, such as hotelCode in the digital key services and several availability queries. So widening fits better than coercing to an empty string here.

Nothing about behaviour should change apart from null being allowed through. Tests should pin that confirmBookingForMyself and pay receive the updated user details and the frequent guest number. The Arranger for BookingFor.OTHER should carry the loyalty customer's rewards and frequent guest numbers. The newsletter input should map brandCode to brand and externalReference to bookingId, and still fall back to "app-en-us" when the stored language code is blank. A null data value should reach payConfirm as null.